The friends screen misbehaves in several small ways. For my own list, while the friend store is still loading for the first time, the screen shows an empty list with no spinner. A load that finishes while the screen is still being built can be missed. The friend requests tab's title and badge do not follow new counters from the update channel. Presence changes only update the online tab, not the online dots on the other tabs. The friend picker crashes because it has no mutual page, and the mutual tab may not appear when its data arrives.

Today, when uid equals Global.uid, update() hides the progress bar unconditionally, then fills friends from Friends.getFriends(). That is fine once the store has data. On a cold start the store may still be loading, and the user sees a blank list with no spinner. The receiver that hears FRIEND_LIST_CHANGED is registered in onCreate. If a load ends between attach and onCreate, or during view setup, that broadcast is lost and nothing refreshes the screen.

I'll move the registration into onAttach, right after uid is read from the arguments. The filter depends on uid, because the list and request actions are only added for the own list (uid 0 or Global.uid). It must not be built before uid is known. Registering there puts it ahead of the first update. The receiver already drops broadcasts when isAdded() is false. I still need to check where unregistration happens so that register and unregister stay balanced across the lifecycle.

For the spinner I keep a flag that is set on any FRIEND_LIST_CHANGED. A load counts as heard whether it succeeded or failed, so the spinner must go either way and never hang on an error. The spinner shows only while the list is empty, the store reports that it is not loaded (Friends.isLoaded(), which I should confirm behaves as I expect), and nothing has been heard yet. An empty list alone is not enough, because a user with no friends would otherwise spin forever. A loaded store alone is not enough either, because a failed load might leave it unloaded.

The requests tab title and badge come from LongPollService.numFriendRequests in updateTabs(). Besides presence changes and the load callback, only FRIEND_REQUESTS_CHANGED triggers that today, so counter pushes from the update channel are ignored. I'll add COUNTERS_UPDATED to the own-list filter and route it to updateTabs(). On presence, the receiver recounts onlineCount and calls onlineView.updateOnline(). The all and mutual lists also draw online dots, so friendsView.updateList() and mutualView.updateList() need calling too.

In select mode, the picker for a new conversation, there is no mutual page, so mutualView is null. For another user's list, setRefreshListener and the mutualView.setData call in the load callback would then throw, so both get null guards. The mutual page arrives with its data, so the pager's page count can change when titles are rebuilt. updateTabs() only notifies the tab strip. I'll also call pager.getAdapter().notifyDataSetChanged(), but only once onlineView exists. updateTabs() can run before the pages are built, and the adapter should not be poked then.

Tests should cover these cases. With an unloaded, empty store, the spinner is visible on the own list. It disappears after FRIEND_LIST_CHANGED, even when the load failed and the list is still empty. A COUNTERS_UPDATED broadcast with a new numFriendRequests adds or updates the requests tab. A USER_PRESENCE broadcast changes the dot in the all tab, not only the online tab. For another user, the mutual tab appears after the load. Opening the friend picker and loading data does not crash.